Several base classes and helpers that AddContactCard depends on have been renamed. The card still calls the old names, so it no longer compiles. It should use the current names and keep working exactly as before: the input focuses on phone entry, the invite flow opens on exit, and search results are highlighted.

The card uses three old names. It calls setupInputField(phoneNumberField) when it is set up. On ACTION_EVENT_ON_EXIT with a pending notFoundEvent, it passes getCardHost() to InviteContactCard.show. When search results arrive, it calls contactAdapter.setSearchQuery(query). The shared code now exposes setFocusedView for the focus and input-setup role, getBaseActivity as the host accessor, and applyQuery on the adapter. These are the ones to call.

I'm swapping each call one-for-one and leaving the logic around it alone. The null check on notFoundEvent stays, and so do the popup show and applyPlainStyle steps. I still need to check a few things. Does setFocusedView do the same keyboard and listener setup that setupInputField did? Does InviteContactCard.show accept the activity type that getBaseActivity returns? Does applyQuery only record the query, or does it also filter? For tests, I'd confirm that the card compiles, that the phone field gets focus on open, that exiting after a not-found lookup opens the invite with that number and the ADD_PEOPLE origin, and that the popup highlights the query.